The choose-card-type screen's binder is out of step with the renamed view model fields and the current features mediator API, so it cannot build. It needs to match both again. The screen should still show its loading state and card-type list, and choosing a card should still open the right next screen, whether manual requisites entry or the add-card-type chooser.

Right now `stateToModel` builds `ChooseCardTypeView.Model` with `state` and `contentList`. Those names say little, and the view model now uses clearer ones, the same kind of renaming that `DashboardBinder` and `TransportCardDetailsBinder` are going through. I only rename the arguments. The values still come from `toLoading()` and `getContentList(...)` as before. On navigation, when the only registration flow is `RegistrationFlowType.MANUAL`, the binder calls `getEnteringTransportCardRequisites` with named `serialNumber`, `scannedType` and `registrationFlowType`. Otherwise it calls `getChoosingAddCardTypeScreen`. Both pass `type` itself.

The mediator now offers these entry points under suffixed names, `getEnteringTransportCardRequisites_UN_lCwQ` and `getChoosingAddCardTypeScreen_g2sfr00`. Why they carry those suffixes is unclear. They expect the underlying `type.value`, not the wrapper. I pass the arguments by position, in the same order as before: null serial number, scanned type, then flow type or flows. That keeps me from depending on parameter names I am not sure of. The branch condition and the final `navigateToScreen` call stay as they are.

I still need to check that the view reads the new model properties and that no other caller uses the old mediator names. A test should confirm three things: a single MANUAL flow reaches the requisites screen with a null serial number and `type.value`; every other flow set reaches the chooser; and the loading and items mapping is unchanged.